The shape importer is out of step with the cursor, stream and image-key APIs that the rest of the import and layout code is moving to. It still uses the old cursor calls for walking attributes and checking the current element, an old helper for building image cache keys, and an old stream accessor. It also releases the render buffer through try-with-resources. The importer should use the current names and release the render buffer explicitly, so that it builds alongside those other readers. Shape import, image deduplication and metafile rendering should behave exactly as they do today.

The importer walks shape attributes with `cursor.moveNext()` and dispatches on `shapeAttributeNames.indexOf(cursor.getLocalName())`. It loops over children with `cursor.isElementAt(elementName)`. It builds image cache keys with `MapUtil.createKey(imageBytes)`. In `renderImageBytes` it returns unrendered content with `stream.toBytes()` and wraps the output `ByteStream2` in try-with-resources. Other readers, such as the manifest entry, the agile encryption info and the shape deduplicator, are moving to `moveToNextAttribute`, `toByteArray` and constructing `ByteArrayKey` directly. This file needs the same treatment, because otherwise it uses names that no longer match.

Most of this is straight renaming: `moveToNextAttribute`, `isAtElement`, `new ByteArrayKey(imageBytes)` and `toByteArray()`. The content-keyed lookup in `getByteCache()` still relies on `ByteArrayKey` equality, so identical images should still collapse to one shared array. The render buffer is the one structural change. Rather than relying on try-with-resources, which probably assumes an `AutoCloseable` contract that `ByteStream2` is not meant to offer, I create the stream and call `result.dispose()` in a finally block. I keep the early return for `!metafile.needsRender()` ahead of creating the buffer, so that path allocates nothing and needs no cleanup. Any exception from `createShape`, `computeSize` or `ImageSaveWriter.save` still reaches the finally block, so the buffer is always disposed.

The attribute switch, the warnings for unknown names and the child-skipping logic stay as they are. A test should import a shape with several attributes, including clsid values, and check that all of them are read. It should also check that unknown children are skipped, that two shapes with identical image bytes share one array, and that a metafile needing rendering still produces output bytes. A failing render should still dispose the buffer.